A user who has never accepted the terms of use has no accepted version. Parcelling that user then fails or quietly turns the missing value into a number, so the app can no longer tell "never accepted" apart from a real version. The null state needs to survive parcelling, and the terms-of-use check needs to treat a missing version as "not yet accepted".

Today writeToParcel calls dest.writeInt(touAcceptedVersion), and the constructor reads it back with in.readInt(). The comment there says this is on purpose, so the field is never null after unparcelling. But writeInt takes a primitive, so auto-unboxing a null touAcceptedVersion probably throws when the object is written. Even where a value gets through, a number can't say "never accepted". The id field already uses a presence byte. I'll use the same form here: write a 0 byte for null, or a 1 byte followed by the int. On read, a 0 byte gives null and no int is read. The write and read order must stay the same, because every later field (autoAttendAppointmentOnCreate, newsletterEnabled and so on) depends on the offsets.

Now the getter can return null, so callers that compare it must handle that. In AppointmentListFragment.handleTermsOfUseAcceptance, the code compares touAcceptedVersion < TOU_DESIRED_VERSION, which would unbox null. The check needs to treat null as "show the dialog". Other users of getTouAcceptedVersion still need a look. A test should round-trip a parcel with both a null and a non-null touAcceptedVersion. It should also check that the fields after it still come back correctly.